In DefaultOrmPlusAction, the convenience overloads doAction and doBatchAction, which fetch a connection from the default datasource, swallow SQL failures. They only log the error, so callers never learn that an action or batch failed. Both should throw ExecuteSQLException instead. A failed batch should also not leave its pooled connection checked out.

Today doAction(actionName, obj) catches OperationsException and only calls logger.error, and the log tag even says "adAction". doBatchAction(actionName, list) passes pool.getConnection(...) straight into the three-argument overload and does the same logging. Since both methods are declared to throw ExecuteSQLException, the right fix is to rethrow as ExecuteSQLException with the method name corrected in the message. Logging and returning quietly leaves callers believing the write succeeded.

For the batch, the connection is created inline, so it can't be given back on failure. I'll hold it in a local. When the inner call throws ExecuteSQLException after rolling back, I'll release it with DefaultBaseAction.connRelease(conn, null, null) and rethrow. I release it only on that path because, as I understand it, a successful batch returns the connection through its commit. It is worth checking that connRelease tolerates a null conn, in case the failure happens before the connection is obtained. A test should make a batch fail and assert that the exception reaches the caller. It should also check that the pool has the connection back afterwards.